Our Robolectric job tests press buttons, list rows, tags and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is disabled, hidden, covered or not yet laid out. A test can pass for a screen that is broken for people. I want every press in these job tests, including the lead follow-up flow, the client tag and call tests, the approval and apply flows, and the service-order flows, to behave like a real finger on the screen. Then a passing test means the user could actually do it.

Today each job test finds a view and calls performClick() on it. Examples are the save button on the accident follow-up screen, the follow-up button on the lead details page, the first channel's tv_name in the follow-up RecyclerView, and the positive buttons of the date and time picker dialogs. performClick() goes straight to the OnClickListener. It skips touch dispatch, so it ignores whether the view is enabled, visible, inside its parent's bounds, or under something else. That is why these tests prove less than they seem to.

I want one shared way to press a view, and the tests already share helpers in Screens (until, await, settle). So I will add a tap there. It builds a down and an up MotionEvent at the view's on-screen centre and sends them through the window's root, so the event has to travel the real hit-testing path. Then every call site changes from performClick() to that tap. I prefer this to adding visibility and enabled checks in each test, because those checks would be scattered and could still disagree with how Android routes touches.

A few cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the tap has to dispatch through that view's root. Rows found by climbing to a parent with click listeners, or up to the RecyclerView child, must have a real size after layout. Freshly bound RecyclerView children may need a settle before they can be hit. In the picker loop the looper is still idled after each tap, so the second dialog appears. Other files also move over, and ServiceOrderJobsTest no longer needs its ListView import. A test of the helper itself should pin two things: tapping an enabled, visible view fires its listener once, and tapping a disabled or gone view does not fire it.